The goods tab of a real event never loads its list, because requesting a real event's goods fails before anything reaches the server. Users should see the event's goods and be able to tap one to make it a favourite.

The Retrofit method getRealEventGoods takes its extra filters as a @QueryMap typed Map<String, Any>. Because Map's value parameter is declared out, Kotlin probably emits that on the JVM as Map<String, ? extends Object>. Retrofit rejects parameter types that contain a wildcard when it builds the service method, so the call probably throws on first use, and the goods list for the event stays empty. Annotating the value type with @JvmSuppressWildcards keeps the signature as plain Map<String, Object>, and Retrofit accepts that. Callers in Kotlin need no change, and the path and event_date parameters stay the same.

Other @QueryMap declarations in the interface still need a look for the same pattern. I prefer suppressing the wildcard at this one parameter over changing the map's value type, since callers may rely on passing mixed values. A test should open the real event, reach the goods tab, and check that the list fills and that tapping an item makes it a favourite.